The main tweet timeline fragment is written against short, unclear names: a base class `y0`, a lifecycle method `c0`, a core accessor `s.d()`, and a positional constructor full of nulls. No one can tell what it calls or safely change it. It should read in plain, standard AndroidX and Twitter kit terms. It must behave exactly as it does today: the ExampleAgency timeline, 30 tweets per request, light tweet style.

Today the fragment extends `y0` and overrides `c0`, which from its `Bundle` argument and super call is probably the create hook. It gets a core object through `s.d()` and builds an `a1` timeline with six positional arguments: the core, null, "ExampleAgency", `maxTweets` (30), null and null. It wraps that in `h0`, then passes it with the context from `w()`, the `tw__TweetLightStyle` style, null and `z0.a()` into `c.f.e.a.c.y0`, and hands the result to `b1`. The meaning lives only in the comment and the argument order. I want the class to extend the real list fragment base class and override `onCreate`. It should take the context from `getContext()`, build the timeline through the user-timeline builder with the screen name and items per request, and set a timeline list adapter through its builder with the light view style.

The builder form is better than keeping the positional constructors under proper names, because the trailing nulls and `z0.a()` then become library defaults and not magic slots. I still need to confirm those defaults match what is passed today. The builder doesn't take the core object, so `twitterCore` becomes an unused local. I'll keep it for now so the change stays a pure rename. The traffic timeline, endpoint and services list fragments need the same treatment. A test should check that the adapter is set on create, with the ExampleAgency screen name, a per-request limit of 30, and the light style.